Conversation.hashCode passes the last-message timestamp to the long-mixing helper in the wrong argument position, unlike every other long field in the same method. The build probably rejects it, or the timestamp is mixed wrongly. The hash should fold in lastMessageAt like the other long fields, so hash-based collections behave correctly.

Conversation.hashCode builds its result by chaining mixer calls. Every other long field, such as pinRevision and infoRevision, is passed as the first argument to HashMixer.mixLong, with the running int accumulator second and the multiplier 31 third. The lastMessageAt step is the exception. It passes the accumulator from HashUtils.mixString(lastMessagePreview, …) first and messageAt second. If mixLong is declared as (long, int, int), which its other uses suggest, a long in the int slot won't narrow implicitly and the code probably doesn't compile. If there is an overload that accepts it, the timestamp ends up treated as the accumulator, and the hash no longer follows the same pattern as the other fields.

The fix is to swap the two arguments so messageAt goes first and the mixString result goes second, matching the other calls. I'm not restructuring the chain, and every other field keeps its place. A test should check that two Conversations that are equal give equal hashes, and that changing only lastMessageAt usually changes the hash. No other file changes alongside this one, so there is nowhere else to check for the same argument swap with mixLong.